The reward screens tests cover the balance list and reward orders, but three screens have no coverage. These are searching payouts, searching reward orders, and a reward campaign's goods detail. The goods detail page is also broken. Opening it for a campaign does not show the goods name and other data loaded from the backend. We want tests that pin down three behaviours. Payout search matches by user name regardless of payout state. Reward order search matches by order number typed into the toolbar's search field. The campaign detail page shows the goods name it fetches. The detail page also needs to work again.

Right now RewardScreensTest opens the balance and order screens and waits for their rows. Nothing exercises SearchRewardBalanceActivity, SearchRewardDetailActivity or RewardActivityDetailActivity. The detail screen is where I expect trouble. In RewardActivityDetailView_ViewBinding, nearly every field is bound with Utils.castView(view, id, …). That casts the view it is handed and never looks up the child by id. So mTvGoodsName, mTvGoodsPrice, the bonus TextViews and the LinearLayout containers would all be the root view cast to the wrong type. The page can never show the goods name. Only mViewAttrsSetting and mViewUnifyRewardSetting use findRequiredView, and they look fine.

The fix is to bind those fields with findRequiredViewAsType, the same id-based lookup the two plain View fields already use. I considered findOptionalViewAsType. The comment insists that every id must match the layout exactly, though, so a missing id should fail loudly rather than leave a null. I'm keeping the existing ids, including the odd view_unify_reard_price_setting and the bonus fields bound to *_price ids. Renaming them would mean touching the layout and probably other code.

For the tests, I'll open each screen through GiftScreens and drive it the way a user does. The payout search has a SearchView at R.id.search_view in the activity layout. I'll submit "王" and wait for exactly one row whose tv_balance_username reads 王阿姨. The test's doc comment says this works "whatever their state", so the fake backend data should hold payouts in more than one state. The reward order search differs: its SearchView is the action view of menu_action_search on the toolbar. I'll reach it through toolbar.getMenu() and submit "0001", which should yield one row with buyer 李爸爸. This confirms order-number search and not buyer-name search. For the detail screen, I'll build an Intent carrying KEY_REWARD_ACTIVITY_ID "2" and pass it to GiftScreens.open. Then I'll idle until tv_goods_name reads 有机米粉. That fails under the current castView binding and passes once the lookup is by id.

The new imports are Intent, SearchView, Toolbar and the three activity classes. The fake backend probably needs to serve campaign 2 and the matching payouts and orders, so I'll check that. Separately, CytaroScreensTest gains a similar materials-list test for MaterialActivity, so the fakes there probably need data as well.